When a PDF is retrieved in the documents screen, the result callback currently fires on the background worker thread. Anything the callback does to UI state or LiveData is therefore off the main thread. The callback should run on the main thread once the download finishes.

RetrievePDFTask in DocumentsViewModel is an AsyncTask whose doInBackground fetches the bytes inside a try and then calls listener(byteArray) directly. That means the lambda passed in by the view model runs on the AsyncTask worker thread. Whatever the caller does there, whether setting LiveData values or touching views, probably assumes it is on the main thread and can misbehave or crash. The fix is to deliver the result through onPostExecute, which AsyncTask runs on the main thread.

doInBackground returns null and the task's result type is Void. So rather than change the generic signature to ByteArray, I'll keep the fetched array in a private field, initialised to an empty byte array, and have onPostExecute pass that field to the listener. The catch branch's fallback value still flows through the same path. If the task is cancelled, onPostExecute won't run and the listener simply isn't called. A test should check that the listener is invoked on the main looper with the fetched bytes.